The game screen code is full of casts that do nothing, such as upcasts to Layer or Object, widening casts to int or long, and a cast of null to an array type. It also has throwaway locals whose value is used once and then forgotten, and a MIDlet import that exists only to support one of those casts. The high-score code has the same kind of noise. This makes the logic harder to read and trips compiler and IDE warnings. I want the code cleaned up so it reads plainly and builds without those warnings, with behaviour staying exactly as it is today.

Throughout GameScreen there are expressions that say more than the types require. `((Object) this).notifyAll()` is just `notifyAll()`. `((Layer) glow).setVisible(false)` and the same call on bonusSprite are upcasts. `(int) effectRadius`, `(int) this.screenWidth`, the `(int)` around the listHeight ternary and `(long) frameDelay` are widening casts or no-ops that Java's numeric promotion already performs. `(byte[][]) null` for gridBackup adds nothing. There are also two locals, `i3` in the menu update and `i2` in the chain handling, that only hold a value for a single comparison. None of this changes behaviour, so I can remove it without touching any logic.

The `((MIDlet) game).getAppProperty(...)` calls in the about form and the legend text are the only reason the MIDlet import is there. Dropping the cast only compiles if `game`'s declared type already extends MIDlet. The other file shows HighScoreMidlet extending MIDlet, so that is probably `game`'s type, but I still need to confirm the field declaration. Once both casts are gone, the import is unused and goes too.

A few of these need more care than the rest. Removing `(byte)` from `itemCursor = (byte) (menuItems.length - 1)` compiles only if itemCursor is an int. If it is a byte, the bare int expression will not be accepted, so I need to check its declaration before changing the line. In the preview refresh, dropping `(TiledLayer)` from `previewColumns[i]` needs that array to be typed as TiledLayer. The `(int)` casts on `nextPieces[i][j]` are redundant because the `== 6` comparison promotes anyway, and the ternary between previewWildTiles[i] and the piece value yields an int for setCell. For columnFallOffsets, going from `(short) (int) (long)` to `(short) (long)` keeps the same low 16 bits, so the stored offsets are unchanged.

The one change outside this file is `promptName((Alert) null)` in HighScoreMidlet, which becomes `promptName(null)`. The cast only matters if promptName is overloaded with another reference parameter type. In that case a bare null would be ambiguous or would pick a different method. I need to check that promptName has a single reference-taking signature before relying on that. In the frame loop, `frameDelay - (elapsed)` with elapsed a long already promotes to long for Math.max(5L, ...). So the sleep still takes the rest of the budget, with a floor of 5 ms, whatever frameDelay's width.

I considered leaving the odd but harmless forms alone and only silencing warnings. That would keep the misleading suggestion that conversions are happening where none are, so I prefer removing them. I am deliberately not renaming anything or restructuring control flow in the same pass, so each edit stays a pure equivalence. The explanatory comments remain accurate because no numbers they describe change.

The main check is that everything compiles cleanly with fewer warnings. Beyond that, behaviour should be identical. The about screen and the legend should still show the MIDlet-Version property followed by the build date. Menu wrapping should still send the cursor from the top entry to the last and from past the last to the first. Preview columns should still show the wild tile for piece 6. The chain sound should still play only when the current sound isn't 184. The name prompt should still open prefilled with the saved name.